When this background task fails in certain ways, its screen never hears back. It gets the start message (11), but no failure message (13) arrives, so the screen probably stays stuck waiting. Every failure should end with 13, just as the most common failures already do.

Today run() sends 11 on activity.handler at the start and 14 then 12 on success. The doc comment says only "13 on most failures", and that is accurate. Two paths end in silence. The first is the inner if, which has no else, so a failed check there falls out of the try with nothing sent. The second is the FileNotFoundException catch, which only prints the stack trace. In both cases the handler never learns the task ended.

I will send 13 in the missing else and in that catch, and change the comment to "any failure". A finally block could cover both, but it would need a flag to skip the success path, which already sends 14 and 12. Two plain sends are clearer. I still need to check that nothing after the new else can throw into the IOException catch, because that would send 13 twice. A test should pin three things. A failed inner check yields 11 then 13. A missing file yields 11 then 13, exactly once. Success still yields 11, 14, 12.